When a chapter's video plays to its end in the player screen, nothing advances: the viewer stays on the finished chapter and must swipe by hand. Reaching the end of a chapter should automatically move the pager to the next chapter, so a series plays through continuously.

Each chapter in the player pager has its own ExoPlayer (the tests reach them as exo(0), exo(1)). Swiping pages already swaps media, and the existing test confirms exo(1) is loaded with 102.mp4. However, when a player reaches STATE_ENDED, nothing listens for that state to move the pager on. The fix belongs in the player screen: a Player.Listener on each page's player that, in onPlaybackStateChanged with STATE_ENDED, sets the pager to the following item. It probably should do nothing on the last chapter. Whether a locked next chapter should stop at the purchase prompt still needs a look.

To test this without real playback, I need to fire the end-of-media event by hand. ExoPlayer exposes no public hook for it, so the test uses reflection on the player's listeners field and its holders. It calls onPlaybackStateChanged(STATE_ENDED) on every registered listener. The test opens chapter 1 at page 0, ends it, and pins that pager().getCurrentItem() becomes 1. The reflection depends on ExoPlayer's private field names, which is fragile but limited to this one test.